The danger form screens still build their upload maps with loose types. Field values sit in untyped maps or Map<String, String>, and attached files sit in Map<String, Object> or raw HashMap. Now that form records and fragments expose files as lists of FileBean per key, these call sites should keep that element type. We want the compiler to catch wrong entries instead of letting casts fail at runtime, and we want to remove the raw-type warnings.

In generateBean, the values from every fragment except 整治措施 are merged into a Map<String, String>. Files go into a Map<String, Object>, filled from record.getFiles() and fragment.getFiles(), with the latter held as HashMap<String,Object>. The 整治措施 submission path copies formRecord.getFiles() and getValues() into raw HashMaps before adding id, bh and the region fields. Those raw copies throw away the element types, so anything could be put in them. The producers probably now return Map<String, List<? extends FileBean>>, so I declare the receiving maps with exactly that type. The wildcard matters. Different fragments may hold lists of different FileBean subtypes, and List<FileBean> would not accept them. I also type maps as HashMap<String, String>, which probably suits a downstream call that wants a HashMap, though I still need to check that.

Behaviour should not change. The putAll order across fragments and the later-overwrites-earlier rule stay as they are. The id removal when it is empty stays too, as does the null check on images. The matching copy in DangerProblemFormActivity gets the same typing. I still need to check every consumer of these maps that casts entries to List or FileBean, because those casts can now go. Any method that takes these maps must accept the wildcard type. A test should submit a form that has images from several tabs and confirm that the merged file map and the 整治措施 params are the same as before.